The HtmlText composable builds its view from an unclearly named `f0_2` class imported from `androidx.appcompat.widget`. That name is not a recognizable AppCompat widget, so readers can't tell what view is created. HtmlText should create a standard, clearly named AppCompat text view while keeping its current styling.

HtmlText remembers a view factory keyed on newColor, textSize, style and lineHeightPx. The factory builds a view from `f0_2`, an import from androidx.appcompat.widget whose name is unclear. It then sets the text color, sets a typeface from ResourcesCompat using Ids.toolbarFont, and sets the text size in pixels. Given those calls, the intended class is plainly AppCompat's text view. The fix is to import `AppCompatTextView` and construct it in the factory. I'm keeping AppCompatTextView and not switching to a plain TextView, because the AppCompat variant handles font and tinting compatibility for the ResourcesCompat typeface.

The styling calls and the remember keys stay exactly as they are. The update side of the AndroidView, and anything else that casts to or references the old type, still needs a look so that everything agrees on AppCompatTextView. A test should confirm that HtmlText renders an AppCompatTextView with the expected color, pixel text size and typeface.